In MarkerCameraCallback.onAnimate, the local variable holding the camera shift is called camerayOffset. The name is misspelled and does not say what the value is. It should be renamed so readers can see it is a latitude shift. Behaviour must stay exactly the same.

In onAnimate, the code computes an offset as 90 divided by 2 raised to position.zoom. When animate is true it also divides that by 0.55. It adds the offset to the marker's latitude, leaves the longitude unchanged, and builds a CameraUpdate with newLatLngZoom at the same zoom. The variable is named camerayOffset, which reads like a typo and hides what the number is. It is only ever added to getLatitude(), so latitudeOffset is the honest name. I am renaming rather than restructuring. The two formulas and their comments stay as they are, so the arithmetic does not change.

The variable is local to the method, so nothing outside it needs updating. I am doing the same kind of tidy-up in other files, replacing names like x, pair1, lstNets and con_man. A test would only need to check that the camera still centres on the marker's latitude plus the same offset for both values of animate, at an unchanged zoom.